The collage library has many cryptic short or generic local names, such as single letters and arg0-style parameters, that make the code hard to follow. Readers should meet descriptive names, or no needless temporary at all, and behaviour must not change.

In TextSticker.updateSize the code fetches collageView.getResources().getDisplayMetrics() into a local named dm, uses it once to multiply sizeProgress by scaledDensity, and passes the result to textPaint.setTextSize. The abbreviation adds nothing. Since the value is read exactly once, I'd rather inline the call than rename the variable. That also makes the DisplayMetrics import unused, so it goes too. The text size computation stays the same expression, and the width measurement loop over lines() is untouched.

This is part of a wider naming pass. Elsewhere I'm renaming single-letter or arg0-style locals and parameters in files such as PhotoView.swap, the SVG path parser, resizePhotoList, AppListLoader and the tests, with no logic changes. No new test is needed. The existing suite, including the collage swap and save tests, should pass unchanged, which confirms the cleanup preserved behaviour.